CircleCropTransform extends a base class and overrides methods whose names are short, unclear letters (h_2, e_2, b, c). That makes the class hard to read and maintain and easy to break on a library update. It should subclass Glide's BitmapTransformation and override the named callbacks, keeping its current cropping and digest behaviour.

Today the class extends h_2 and overrides b(MessageDigest) and c(e_2, Bitmap, Int, Int). From how they are used, these are probably Glide's BitmapTransformation, its updateDiskCacheKey hook, its transform hook and BitmapPool. Neighbouring code is moving the same way. RoundedCornersTransform, BitmapBase64Target and the DialogPlus calls in CebCashActivity are all being switched to the library's real names, so I do the same here rather than adding a wrapper or alias layer over the letter names. I change only the imports, the superclass and the two override signatures. The bodies stay as they are: the digest string built from margin and marginColor, and the centered-square crop.

The override keyword should make the compiler catch any signature mismatch. One thing I leave alone is the digest string. It is the literal text "javaClass.canonicalName" plus the values, not the real class name. That is odd, and it might collide with RoundedCornersTransform's key, which needs a look but is outside this rename. A test should confirm that equal margin and marginColor give equal digests, that a difference in either gives a different digest, and that a 400x300 input yields diameter 300 at x 50.